When a request succeeds but the response carries no data, the view models built on `launchOnlySuccessResult` dereference the missing data and crash. Such responses should be ignored quietly, leaving existing state and LiveData as they are, instead of taking the screen down.

Today each success callback in this view model reads straight from `it`: `it.merchant_id` for the reservation, `it.lists.style` for fixed-screen styles, `it.info` for hot words. The callback type says non-null. But a successful response whose data field is absent probably reaches the callback as null anyway, so the first property access throws. I want the compiler to catch this, so the helper's success parameter becomes nullable (`success`, with `block` and `error` alongside). Each call site then has to decide what null means. I could filter null inside the helper instead. Making it explicit at every caller keeps the choice visible. The same rule applies in every view model that uses the helper. Callers passing the old named arguments (`dataCall`, `successBlock`, `errorBlock`) need renaming too.

Each caller returns early on null, so nothing is cleared or posted. That matters for the hot-word callback: hotWords is no longer emptied on a null response, and the previous words stay. A test should feed a fake repository a successful but null result and check that there is no crash, that no reservation is submitted, and that styles, hotWords and their LiveData are unchanged. A second test should confirm that a non-null result still behaves as before.